When the promo book list response comes back non-null but without pager information, the screen shows its content state and the list stays as it was. The user gets no result or failure feedback. A missing pager should be treated as a failed load so the usual result handling runs.

In the response handler, the state layout switches to content first. When baseListBean is non-null, its pager is written to pageInfo even if that pager is null. Only the non-null pager branch does any list work: it reads the list and updates the adapter, including loadMoreComplete. With a null pager nothing else happens, so a refresh or load-more probably ends with no result feedback, and the adapter's load-more state may be left hanging. The existing comment says plainly that a null pager leaves the list untouched.

The smallest fix is an else on the pager check that calls showPromoBookResult(b, ""). That is the same routine the handler already uses for results, so no new path for failures is needed. pageInfo is still overwritten with null, and I'll update the comment to say a null pager is handled as a failure. A test should feed a bean with a null pager, for both a refresh and a load-more, and assert that showPromoBookResult is called with an empty message.